The blacklist entry class is named WhiteListContact, but the adapters, import paths and callers all treat it as a blacklist (block) entry. The misleading name invites misuse between allow and block lists. The class should carry a name that matches its blacklist role everywhere it is used.

Right now the contact entity built from CallDetails and inserted through localRepository.contactDao() in MessageRepository is called WhiteListContact. Yet its Room adapters are BlackListContactInsertAdapter and BlackListContactDeleteAdapter, the provider feeds it lists queried with "B", and UpdateDbTask fills blockContactDao with it. The only thing wrong is the class name; behaviour is fine. I am renaming the class to BlackListContact, including both constructors and the javadoc, rather than adding a new class or a wrapper. Keeping two names for one entity would leave the confusion in place. I am leaving WhiteListContactDao, WhiteListContactStore and WhiteListRecord alone for now, since they are separate types and renaming them would widen the change.

A rename like this breaks every reference to the old name, so every import and use has to follow. That means the insert in MessageRepository, BlockedNumberImporter, UpdateDbTask, CallScreeningProvider, the adapters' generic types and the WhiteListContactStore signatures. The test helper black() in BackgroundJobsTest gets the new type too. The class is Serializable, so anything serialized under the old name will probably not deserialize after the rename; it is worth checking whether that ever gets persisted. Tests only need to keep passing unchanged in behaviour: insert and find by number, and the delete-by-id binding.